The project-tab accessor for the per-tab workspace of views and editors is now named getProjectWorkspace instead of getFileManager. The bus/interface-definition editor handler still calls the old name. It should compile and keep opening and finding interface-definition editors exactly as before.

The bus editor handler reaches the per-tab workspace in two places. The first is when no editor is open for the bus definition's XML file: it builds a BusInterface from the bus and abstraction definitions and passes it to openInterfaceDefinition on the project tab's workspace. The second is in the file-open check: it takes the active main window's active project tab, gets its FileManager, and walks getAllViews, looking for an InterfaceDefinitionView. The accessor on the project tab is being renamed to getProjectWorkspace across the codebase, and this file still uses the old name.

The returned object is still typed as FileManager, as the other call sites assign it. So I only swap the accessor name and keep the local variable's declared type and all the loop logic. An alias on the tab would avoid touching callers but leave two names for one thing, so I update each caller instead. Other callers of the old name still need a check. A test should confirm that opening a definition that is already open does not create a second editor, and that an unopened one opens through the workspace.